The shop screen's paint method is hard to read because it passes bare numbers where MIDP defines named constants. Font.getFont(0, 0, 8) appears in several places with a comment explaining what the numbers mean, and every drawRegion call for the scroll arrows passes a literal 0 as its transform. Anyone maintaining the rendering has to remember or look up what these values stand for. The wanted outcome is that these calls say what they mean. Rendering must stay exactly the same: the same font, and the same untransformed arrow strips at the same positions.

Right now ShopScreen.paint sets its font with Font.getFont(0, 0, 8) in three places: at the top of paint, in the loading branch (state 0), and again after the purchase-confirmation text is drawn with GraphicsUtil.drawWrappedText. A comment at the first call explains that this means system face, plain style, small size. The arrow indicators come from arrowImage through six drawRegion calls. They pick 8x5 strips at source offsets 0, 5, 10 or 15, depending on whether the list has scrolled and whether cursor + scroll is 14. Each call passes 0 as the transform argument.

Nothing is broken at runtime. The issue is readability. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Font.SIZE_SMALL is 8, so the literal call and the named call pick the same font. For drawRegion, the transform argument uses the constants declared on javax.microedition.lcdui.game.Sprite, and Sprite.TRANS_NONE is 0. So replacing the literals with these names keeps behavior the same and makes each call explain itself. Once the font call is named, the comment that decoded it adds nothing, and I'll drop it.

I considered pulling the repeated font lookup into a private field or helper. That would be a bigger change than the task asks for, though, and it could change when the Font object gets created. Keeping the inline calls, with only the arguments renamed, keeps the change mechanical and easy to check. The anchor value 20 on drawRegion and 17 on drawString are literals of the same kind. 17 already has a comment saying it is TOP | HCENTER. I'm leaving the anchors alone so this change stays focused on fonts and transforms. They could get the same treatment later.

The only other change the file needs is an import of javax.microedition.lcdui.game.Sprite. That package is part of MIDP 2.0, and drawRegion with a transform argument needs MIDP 2.0 anyway, so the new import should resolve on any target that already runs this code. The Font, Graphics and Image imports stay as they are. No other file refers to these literals through this method, so nothing else has to change.

There are no behavioral edge cases. The branch logic on cursor + scroll, the source y offsets and the destination coordinates 120/109 and 120/212 all stay untouched. A test only needs to confirm the result is identical. For state 0 and the shop list state, paint should produce the same Font (system, plain, small) and the same arrow regions drawn without any rotation or mirroring. The arrows at the first item, the last item (14), and a middle scroll position would be worth comparing against the current output.